In the main activity, the app controller is obtained through a fully qualified class name written inline, while the neighbouring controller classes from the same library package are imported. This makes the file inconsistent and harder to read. The wanted outcome is that the controller is referenced the same way as its sibling classes, with no change in behaviour.

When appController is still null, SGActivityMain creates it by calling getInstance(this) on com.telbero.android.lib.controller.SGAppController, spelled out in full. The file already imports SGCrashHandler and SGErrorLogger from that same package, so the long inline name stands out. The cleanest fix is to add an import for SGAppController next to those and use the short name at the call site. Leaving the qualified name is only worth it when a clashing simple name is in scope. Before adding the import I still need to confirm that no other SGAppController, for example in the app's own controller package, is imported or referenced in this file, because that would make the short name ambiguous.

Behaviour stays the same. The null check, getInstance(this) and the later appController != null branch keep working exactly as they do now. No other file needs changes. A test adds little here. The real check is that the project compiles and that the main activity still gets a non-null controller on first launch.